The comments in TaskDispatcher describe it as a Function1 with an invoke method. Related files are moving their comments to the project's own names, such as Converter with apply. This file should match, calling the interface Converter and its dispatching method h, so readers can follow it.

The header comment, the class Javadoc and the Javadoc on the kind field all name the entry point as invoke, and the header names the interface as Function1. The sibling comments are being reworded so that each class is described by the names the project uses for it, for example Converter with apply, or the provide method. Here the interface is Converter and the method is h. Leaving this file as it is would make its documentation the odd one out. I am only rewording comments. I am not touching the class declaration, the switch, or the documented range of kind. That range is values 0 to 13, each with its own case, and every other byte, negatives included, goes to the sensor_session query.

Because the new wording is shorter, some comment lines need rewrapping to keep them tidy. No behaviour changes, so there is nothing to test at run time. The only checks are that the file still compiles and that no comment in it still says invoke where it means h.